In the guide theme button icon runnable, the value used as the enable text view's left padding is stored in a variable called `width`. The name suggests a view width rather than a padding, which makes the centering logic harder to follow. The variable should be named for what it is, with behaviour left exactly as it is.

Right now `run()` loads `ic_guide_theme_ok` and calls `setCompoundDrawables` with it. It then computes half the enable text view's width minus half the drawable's intrinsic width. That result goes into `setPadding` as the left padding, after the drawable is set again through `setCompoundDrawablesWithIntrinsicBounds`. The arithmetic is right, but holding it in `width` is misleading, since it is an offset that centers the icon. I will rename it to `padding` and leave the expression, the call order, the redundant first `setCompoundDrawables` call and the other padding arguments untouched. Cleaning up that duplicate call would be a separate behavioural question.

The matching runnable elsewhere gets the same treatment: its `paddingRight`, which actually feeds the left padding, becomes `paddingLeft`. The rename is purely local, so nothing else needs to change. No behaviour changes, so no new test is needed. At most, an existing check that the icon stays centered should still pass.